Applying a second promo code on the cart's payment step stacks discounts. Each apply sends whatever final amount is already shown, so the second code is worked out on the discounted figure rather than on the cart's own total. The wanted behaviour is that every promo is priced from the cart total, so re-applying a code gives the same offer total and the same stored final amount.

In CartPaymentFragment, applyPromo sends the promo text together with activity.checkoutModel.getFinalamount(). On status "ixdedex01" the response's "finaltotal" replaces checkoutModel's final amount. That makes the next call start from the reduced figure, and the Javadoc even describes this compounding. The fix is to pass activity.totalAmount, the cart's own total, to apiService.applyPromo in place of the current final amount. The callback still writes the server's finaltotal into checkoutModel, so the offer total shown and the order's offertotal keep coming from the same place. I also update the Javadoc so it says the cart total is sent and a second promo does not work from the discounted amount. I still need to check that totalAmount is set before the payment fragment can apply a promo, and that it holds a value the API accepts.

For the test in CheckoutTest I go to the payment page with one item and apply FIRST10, which shows 1350 in total_offered_amount. Then I apply it again. The progress dialog from setDialog is the latest ShadowDialog, so I wait for it to close, which means the second response has been handled. I then check that the label still reads 1350 and that checkoutModel.getFinalamount() is "1350", not a further discounted value.